Every cropped fund icon is written to the same file in external storage, so each new crop overwrites the previous one. Each crop should produce its own separate output file, so earlier results are not replaced by later ones.

Right now, after the user picks an image, the first path from the "images" extra goes into imgUrlPath. That image is handed to UCrop with a square aspect ratio and a 400x400 maximum result size. The destination is a fixed file, icon_3.jpg, under Environment.getExternalStorageDirectory(). Because the name never changes, every crop replaces the last one. Anything still holding that Uri, such as an image cache keyed by path or an upload that has not finished, may then see stale or swapped content.

I am keeping the directory and the crop settings as they are and only making the filename unique. I append System.currentTimeMillis() to the icon_3_ prefix. That is simple and unique enough for crops the user starts one at a time. One trade-off is that old crop files now pile up in external storage. Cleaning them up probably needs a look, along with whatever code reads the crop result, to be sure it uses the returned Uri and not the old fixed name. A test should check that two crops in a row produce two different output paths.